Several classes have been moved into new packages: Article, Resource and ServiceLocator among them. This Kotlin file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes so the module builds again. Behaviour should stay unchanged.

Right now this file imports Article from articles, Resource from data, and ServiceLocator from locator. Those classes have moved as part of a wider package reorganisation. Article now lives in app.articles, and Resource is consolidated in com.evsanor.dravino.android.core. ServiceLocator sits in app.ui.callbacks. The other files in the same change are being repointed to those same locations, so the old imports here probably no longer resolve. The fix is to update the three import statements. I will not add typealiases or keep duplicate classes at the old paths, because every other caller is being migrated outright and a single canonical location avoids ambiguity.

Nothing else in the file should need editing, as long as the relocated classes keep their names and members. I still need to confirm that the consolidated Resource has the same API as the data.Resource this file used, since several Resource variants are being merged into one. No new unit test is really needed. The check is that the module compiles, and that existing tests covering this reading screen still pass.